The Koin module lambda that registers the Application singleton still uses small helper classes instead of the Koin API itself. It takes the root qualifier from RootScopes, builds the single-instance factory and indexes it through ModuleDsl, and computes the Context mapping key through DefinitionKeys. The same idea is spread across the other module files under different names. I want this registration to go straight through Koin's own classes, so that the root qualifier and the index keys always match what Koin computes when it resolves. The Application singleton must stay resolvable as Context, and its behaviour must not change.

Right now the DispatchLambda branch that configures the module does several steps. It builds a StationClickHandler over the receiver Context. It reads the root qualifier from RootScopes.rootQualifier and wraps a Singleton BeanDefinition for Application in a SingleInstanceFactory by calling ModuleDsl.singleFactory(definition, module). If the module is createdAtStart it handles the instance eagerly. Then it adds Context as a secondary type and stores a mapping under a key from DefinitionKeys.indexKey. The collection plus also comes from a collectionops.CollectionsKt import, even though emptyList is already qualified with kotlin.collections.

These helpers duplicate Koin internals. If the qualifier or key helper differs in any way from Koin's own, the Context mapping could be stored under a key Koin never looks up. The comment already warns about that: without the right key, a request for Context would not find the definition. The sibling modules are moving the same way. They take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), build keys with BeanDefinitionKt.indexKey, and some construct SingleInstanceFactory or FactoryInstanceFactory directly, then call module.indexPrimaryType. I'll do the same here so every module follows one pattern.

I prefer to inline the ModuleDsl.singleFactory call as two explicit steps: construct the SingleInstanceFactory, then call module.indexPrimaryType(definition). I won't keep a shim. This assumes singleFactory did exactly those two things, which I still need to confirm before I remove it. The createdAtStart branch and the later getBeanDefinition use keep working on the same `definition` variable. For plus, I switch the import to kotlin.collections.CollectionsKt, which then also matches the qualified emptyList call. Leftover imports of RootScopes, ModuleDsl and DefinitionKeys go away. I should check whether anything else still uses those helpers before deleting them.

A test should start Koin with this module. It should check that resolving Context and resolving Application give back the same singleton instance under the root scope. It should also check that the mapping key equals BeanDefinitionKt.indexKey for Context with the definition's qualifier and scope. When createdAtStart is set, it should check that the instance is created at startup.